Groups created by the group test helpers have no photo, so tests never exercise how a group with an avatar looks or behaves. The helpers also give no easy way to check which entries a list dialog offers. Tests should cover both of these.

The group-creation helper in GroupTestBase fills a create request with a category, a privacy flag, show_users set to 1 and tags. Then it calls App.getmApiGroup().create. It never sets a photo, so every test group is created without one. I will set the photo from upload().getStartMediumPhoto(). That way the helper builds groups the way a real client probably does, and it still needs no new parameter. I should check that upload() is reachable from this base class, and that every request made through this helper can accept a photo.

The base class can click a row in the latest MaterialDialog, but it cannot say what the rows are. A test that needs to check which actions a menu offers, such as whether moderation options appear, has no way to do it. I will add a static helper that reads getItems() from ShadowDialog.getLatestDialog() and returns the items as strings. Tests can then assert the exact menu contents.